Many composables import the theme's AppShapes object under the alias CornerShapes. Code therefore refers to one object by two names, which makes searching and reading harder. Every call site should use AppShapes directly, with no change in how anything looks.

Right now FilterWidget imports AppShapes from the presentation theme package under the alias CornerShapes. It then calls CornerShapes.rounded(30.dp) for both the border shape and the clip on the clickable filter chip. Many other widgets use the same alias: ShowMoreWidget, RippleLoading, ThreeDotsLoading, SearchField, DialogSimple and more. The alias has no functional purpose. It hides the object's real name, so a search for AppShapes misses these usages. I'll drop the alias and call AppShapes directly. A typealias or a wrapper would just keep the second name around.

The call sites use different members: rounded, round, roundedCorners and circle. Each call keeps its existing member and argument, so only the qualifier changes. I still need to check for any remaining CornerShapes references, including files not covered here, and for anything else already named AppShapes that could clash in those files. A compile check is the main test. Rendering should stay exactly the same, so screenshot tests, if the project has them, should pass unchanged.